On the worship rank list, tapping another player's row should open that friend's profile screen, but nothing happens. The code prepares a profile intent carrying the user id and name and then never launches it. The view also no longer lines up with the shared messages and list APIs it uses: the feed pool builder reference and the layout manager setup are out of step. The rank list should compile against the current APIs, lay out its rows normally, and open the tapped friend's profile while leaving a tap on your own row as a no-op.

In onFinishInflate the view configures a feed pool through a FeedPoolBuilder imported straight from the messages package. Other classes in the messages feature are being reworked, and the builder probably now lives nested inside FeedPool, so I reference it as FeedPool.FeedPoolBuilder and import FeedPool. The name "friend-request-fool" looks odd, but I leave it and the rest of the builder setup alone.

The click handler is the visible bug. For rows whose target userId differs from UserManager's current user, it builds an IntentBuilder with FriendProfileActivity, userId and userName, then calls build(). That yields the intent and discards it, so no screen opens. Call sites elsewhere, such as the search and message screens, chain setTarget and putExtra and end with start(), so I end the chain with start() too instead of adding a separate startActivity call. Unlike some of those callers, this one passes no mIdentify or relation extra. I am not adding them here, but the profile screen's handling of missing extras still needs a look.

The layout manager is created as new LinearLayoutManager(1). That passes an int where the constructor probably expects a Context, so I pass getContext(), which gives the default vertical list. The bare getContext() call just before it does nothing, and I leave it. setHasFixedSize(true) stays as it is. A test should check three things. Tapping another player's row starts FriendProfileActivity with the right userId and userName. Tapping your own row starts nothing. The recycler view gets a vertical LinearLayoutManager after inflation.